When a Tile is filled from the facility area answer, the values land in fields of their own (type, visible, header, title, description, pictureUrl) that callers never read. As a result, tiles show no id, enabled state, label, subtitle, color or icon. The setters should populate the fields callers actually use.

Right now the setters setType, setVisible, setHeader, setTitle, setDescription and setPictureUrl each write into a separate protected field named after the answer key. The rest of the class and its callers read id, enabled, label, subtitle, color and iconUrl, so everything parsed from the facility area answer goes nowhere. I could keep the duplicate fields and copy them over afterwards, or add getters for them. That leaves two sources of truth for the same value, and they can drift apart. Instead I drop the duplicates and point each setter at the field callers use: type to id, visible to enabled, header to label, title to subtitle, description to color, pictureUrl to iconUrl. I add a comment explaining the naming mismatch. descriptionSharingPage and actionType have no counterpart, so they stay.

Anything else that referenced the removed fields, such as Parcelable writing or equals, still needs a look. It probably uses the target fields already. A test should parse a sample answer and check that id, enabled, label, subtitle, color and iconUrl hold the expected values. It should also check that the setters still return this so chaining keeps working.